The screen for creating today's offer no longer builds against the AppCompat, Firebase and Play Services task libraries the app declares. It calls one-letter methods such as `a(toolbar)`, `n().d(true)`, `FirebaseStorage.h().f()` and `task.e()`, and overrides callbacks by names like `a` and `p`. None of these match those libraries' public APIs. The same problem shows up on sibling screens such as the menu screen.

The screen should compile against the public APIs and keep its current behaviour: the toolbar title and up arrow, the pin-code society list, the 100x100 preview, both image uploads, and the saved offer fields.

Today this activity sets up its toolbar with `a(toolbar)` and `n().d(true)`, and sets the title through `n().b(...)`. It gets storage through `FirebaseStorage.h().f()` and reads the creator with `auth.a().e()`. The society query is built as a chain of `c()`, `a()`, `e()`, `c()` and `b()` calls. The upload chains use `a`, `b` and `e` on `StorageReference` and `Task`. The overridden callbacks are also named `a` and `p`, so `@Override` has nothing to match. I can't tell what these short names were meant to be. They aren't the public names in AppCompat, Firebase or Play Services tasks, so this file can't compile against those libraries. Nothing here is a logic bug. Everything wrong is in which API members get called.

The fix is to translate each call to the member it clearly stands for, using where it sits and its argument types:
- Toolbar: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- Storage: `FirebaseStorage.getInstance().getReference()`.
- Creator: `getCurrentUser().getEmail()`.
- Society query: `getReference().child("society_info").orderByChild("pinCode").equalTo(...).addValueEventListener(...)`, with `onDataChange` and `onCancelled` as the callbacks.
- Snapshots: `getChildren()` and `getValue(Society.class)`.
- Uploads: `child`, `putBytes`, `putFile`, `continueWithTask` with `then`, then `addOnCompleteListener` with `onComplete`, reading `isSuccessful`, `getException`, `getResult` and `getDownloadUrl`.
- Up navigation: the override becomes `onSupportNavigateUp`.

The menu activity is getting the identical treatment, and I'll mirror its choices. I'm not rewriting the flow, for example moving to a Kotlin-style listener or a `get()` one-shot read. The goal is a faithful rename that keeps behaviour the same.

Some behaviour has to survive exactly. The query stays `addValueEventListener`, not a single-value read. `societies` is cleared inside `onDataChange`, so repeated deliveries replace the list instead of appending. Each loaded `Society` still gets `setSelected(selectedFlag)`. In the continuation, a failed upload still rethrows `getException()`, so the completion listener sees failure and writes no offer. On success, `getResult()` supplies the download `Uri`, and the existing null check still guards the write. The storage path keeps the form `MENU_MASTER/` plus name, millis, a dot and the extension. The search key keeps the society id and date concatenated with no separator.

The preview decode currently calls `getScaledBitmap(this, selectedUri, 100, 100)`. I'm switching to `getThumbnailBitmap` with the same arguments. That is probably the helper `BaseActivity` offers now, but I still need to check its signature and that it returns the same small bitmap. The comment says that bitmap is reused as the uploaded list image.

Other edits will be needed. This file's import block probably still refers to the same unclear `c.b.a.d.i` and `com.google.firebase.storage` short names that the menu activity drops. It needs `Continuation`, `OnCompleteListener`, `Task` and `UploadTask` from their public packages. Any remaining short-name calls outside these regions need the same sweep, and I'll let the compiler find them. Other screens, such as the menu one, get the same treatment.

For tests, the most useful check is that the module compiles. Beyond that, I want to confirm four things:
- The society query targets `society_info`, ordered by `pinCode` and equal to the service's pin code.
- Tapping up finishes through `onBackPressed`.
- A failed `putBytes` or `putFile` writes no offer.
- A successful upload stores the download URL.

A screen check should show "Create Today's Offer" as the title and a 100x100 preview.